Two tests in MainTest, the one checking that the new-program dialog is not shown again after "open" and the one checking it after "don't show again", each repeat the same four-step sequence to restart the app and wait for the new-program check to finish. The duplication makes the tests harder to read and easy to get out of sync. I want that restart-and-wait step written once and shared by both tests, with the same behaviour as now.

Both tests point ControlNewProgram.XMl_URL at the test server, interact with the program dialog, and then check whether the dialog appears again after a restart. The restart is the same four steps in each: reset ControlNewProgram.UpdateTitle to null, call start(), await until UpdateTitle is non-null again, then settle(). Resetting the field first matters. Otherwise the await would pass at once on the value left from the first run, and the dialog count would be read before the second check has finished. That ordering is easy to break when the sequence is copied by hand, so it should live in one place.

I'll pull the sequence into a static helper in MainTest with a short doc comment saying it restarts the app and waits for the new-program check. It throws InterruptedException, matching the await it wraps, and the tests already declare throws Exception. Each test keeps its own assertion on dialogsTitled(PROGRAM), so the expected counts of 1 and 2 stay as they are. A helper keeps the call sites plain without changing any behaviour. No new test is needed: the two existing tests passing unchanged is the check.